The Robolectric tests have no way to reach the actions in an activity's toolbar menu. Tests such as the one for "Change city" need to select a menu entry by its visible title, so the menu-driven flows can be covered without brittle per-test lookup code.

The test Harness already launches activities, types into the city search, picks the first city and builds a MainActivity for a given city. It offers nothing for menus, though. New tests in SetupActivityTest want to call onOptionsItemSelected with the "Change city" item, and probably other tests will want the same for other menu entries. I'd rather put one shared static lookup on Harness than repeat the search in each test.

The helper finds the activity's Toolbar by R.id.toolbar, walks its Menu by index and compares each item's title with the wanted string. I use String.valueOf on the title because getTitle returns a CharSequence and could be null. If nothing matches, it returns null, so a missing entry fails in the caller rather than in the harness. It needs imports for the support Toolbar, Menu and MenuItem. This assumes the menu is already inflated once the activity is set up, and the "Change city" test should check exactly that.